The map wrapper code, including the camera-update factory, refers to its delegate interface and its unchecked remote-failure exception by short, unclear type names such as z2.a_2 and a3.f_2. This makes the code hard to read and hard to handle correctly. Callers should see descriptive, properly packaged type names everywhere. Behaviour must stay exactly the same.

CameraUpdateFactory keeps a static delegate of type z2.a_2. newLatLngZoom calls getDelegate().Z0(latLng, zoom) and wraps any RemoteException in the unchecked a3.f_2. setDelegate stores the argument after Preconditions.checkNotNull. getDelegate fails with "CameraUpdateFactory is not initialized" until setDelegate has run. The logic is fine, but the types say nothing. I am retyping the field, the setDelegate parameter and the getDelegate return and local as com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate. The thrown exception becomes com.google.android.gms.maps.model.RuntimeRemoteException, and the comment is updated to match. I am using fully qualified names rather than imports so the rename stays mechanical and avoids clashes with the unclear short names, some of which probably still appear in these files (v2.b_2, v2.m_2). The delegate method name Z0 stays as it is.

The exception type only helps if it is consistent. UiSettings, GoogleMap and Projection need the same replacement, and so does every caller that catches a3.f_2, which still needs a look. Tests should check that calling newLatLngZoom before setDelegate still fails with the same message, that setDelegate(null) is rejected, and that a RemoteException from the delegate comes out as RuntimeRemoteException with the original exception as its cause.